A screen that subclasses another concrete screen (for example a class extending Main, where Main extends BaseActivity with MainBinding and MainViewModel) does not get MainViewModel; it silently ends up with NoneActivityViewModel. Deeper subclasses should inherit the view model of the nearest parameterized ancestor. Separately, the rotating loading view should only become the active loading controller when it can actually be attached.

Right now initViewModel calls getClass().getGenericSuperclass() once and only uses it if it is a ParameterizedType. For a class two levels below BaseActivity, that superclass is a plain Class, so the code falls to the NoneActivityViewModel branch even though an ancestor declares the real VM. I'll walk up getGenericSuperclass while the type is a bare Class and not BaseActivity itself, then read type argument 1 as before. Stopping at BaseActivity keeps the fallback for subclasses with no type arguments anywhere below it, like BaseActivitySimple probably is. An intermediate class that passes VM through as its own type variable would give a TypeVariable rather than a Class, and the cast to Class would fail; that case still needs a look. BaseFragment and BaseFragmentsActivity get the same walk so all three behave alike.

The loading view is assigned to loadingController before setLoadingView runs, so the field is set even when the view can't be added. I'll just hand the new RotatingLoadingLayout to setLoadingView and have it keep the controller only when both bindings exist. Tests should check that a grandchild activity gets its ancestor's VM, that a subclass with no type arguments still falls back, and that loadingController stays unset without both bindings.